The radio player's tests never check what happens when the stream cannot be opened, for example when the server is unreachable. A failure at that point should surface to listeners as an error event rather than go unnoticed. We want a test that pins this behaviour down.

The existing tests in RadioPlayerActivityTest record player events in the events list and check transitions such as STOP after idling. None of them covers a failure while the data source is being set or prepared. ShadowMediaPlayer.addException lets me attach an IOException to DataSource.toDataSource(STREAM), so the next time the player opens that stream it fails. Registering the exception after the activity has already started would not affect the stream that is already prepared. I therefore need a later re-prepare. A phone call ending does that: I drive the TelephonyManager shadow from RINGING back to IDLE.

Preparation probably runs off the main thread, so I wait with TestHttp.await until "ERROR" appears in events, and I assert the result with assertTrue. I don't check that it is the last event. The test should pin only that an open failure is reported as an error. The IOException import is the only other addition.